Several files refer to RxJava's Single and Observable through unclear import aliases such as p_2 and i_2. Signatures like checkEventUnavailability are hard to read at a glance. The types should appear under their real names so readers see what each call returns.

Right now this use case imports io.reactivex.Single as p_2. checkEventUnavailability is declared to return p_2<Boolean>, so a reader has to look up the import to learn it is a Single. The same pattern appears in the event-day and event repositories and in MeetingRepository. Some of those files import the real names and the aliases side by side, which makes it worse. I'll switch the import to plain io.reactivex.Single and write Single<Boolean> in the signature. This is a pure rename: the type is identical, so overriding interfaces and callers need no change. The eventsRepository alias for ProfileRepository is a separate naming matter and I'll leave it alone.

Alongside this, every other file that declares p_2 or i_2 has to drop that alias. Any file left holding both the alias and the plain import should keep only the plain one. I also want to grep for leftover p_2 and i_2 uses, including in KDoc text, because a dropped import with a stray use would break compilation. Behaviour is unchanged: the profile check still runs first, then isEventUnavailable. So existing tests for checkEventUnavailability should pass untouched. A successful build is the real check.